The client-side application module wrapper routes each exported method through riInvokeExportedMethod. Every getter first stores the result in a throwaway local named _ret and returns it cast on the next line. Across getTickerList, getSelectedTickerList, the getCurrent*Id methods, getCurrIdBs, getDocPendingCountForMyApproval and getTickerAmount this adds noise and makes the file harder to scan. The wrappers should read more compactly, each returning the cast result directly. What callers receive, the argument types passed and the casting behaviour must stay exactly as they are.

Today each value-returning wrapper in this class has the same two-step shape. It calls riInvokeExportedMethod with this, the method name, a type-name array and an argument array, and assigns the Object result to a local _ret. The next line casts _ret to the declared return type: raw ArrayList, StringBuffer, or oracle.jbo.domain.Number. The local is never read again and holds nothing between the call and the return. It is only boilerplate, and it adds at least one line to each wrapper in a file made almost entirely of such wrappers.

The fix I want is to fold the call into the return statement and apply the cast to the call expression directly. Java evaluates this the same way. The invocation happens once, the cast is checked at the same point, and a wrong runtime type still raises ClassCastException from the same method. I considered keeping the local but giving it a typed declaration, which would move the cast onto the assignment. That would still leave two lines per method and gain nothing, so direct return is the cleaner choice. I also keep the raw (ArrayList) cast rather than switching to a parameterised one. A parameterised cast would only swap which unchecked warning the compiler gives, and it would not change the fact that element types are checked only when elements are read. The existing comment already explains that, so it stays, placed just above the return.

Some details have to survive exactly as they are. Methods that take no parameters still pass null for both arrays, which the existing comment says makes the lookup find a method with no parameters. getDocPendingCountForMyApproval must keep its type strings "java.lang.Integer" and "java.lang.StringBuffer" in the same order as the arguments DocTypeId and CountType. getTickerAmount keeps "java.lang.Integer" paired with tickerId. The comment about casting to the framework Number type rather than java.lang.Number also stays with its method. Void methods such as saveUserSettings and insertRecord have no _ret to remove, so I leave them alone.

Nothing else should need to change. The public signatures stay the same, so callers are unaffected. No other file changes alongside this one, although it is probably worth checking whether any code generator for this class expects the old shape.

A test here would only confirm that behaviour is preserved. It would stub riInvokeExportedMethod and check that each getter passes the same method name, type array and argument array as before, and returns the stubbed object unchanged. It should also check that a result of the wrong type still fails with ClassCastException at the getter, and not later.